The song list item binding no longer matches the names used around it. It still refers to its views by the old names (qualityTagIcon, scoreTagIcon, coverImage, songName, playProgress, durationText and the rest), and it calls the presenter's old item-action method. Those names need to line up with what the base song binding and the presenter now use, or the item cannot compile or bind. Each view should go on showing exactly the data and click behaviour it shows today.

Today SongItemBinding clears layout tags on, binds data into, and wires listeners onto ten views that it inherits from SongBaseBinding. They are named qualityTagIcon, scoreTagIcon, coverImage, downloadStatusIcon, downloadTagIcon, songName, playProgress, actionIcon, songArtist and durationText. Only rootLayout, coverView and playStatusView are assigned here from the bindings array. The click path for the play handler calls presenter.onSongItemAction with the view, song, position and the handler's value.

The view names are moving to moreView, likeView, shareView, playView, nextView, titleView, progressWidget, closeView, artistView and durationView. The presenter's entry point is becoming onSongAction. This class has to follow both, or it references members that no longer exist. Sibling bindings such as AccompanimentItemBinding and LayoutSongItemHomeRecentBindingImpl are going through the same kind of renaming at the same time.

I am keeping this a strict one-to-one rename, with no redesign of the binding. Every old name maps to exactly one new name at every use:
- The constructor clears each renamed view's tag in the same slots as before.
- In executeBindings, the HD quality tag goes to moreView, the score tag to likeView, and the cover load (songCover with defaultSongCover) to shareView.
- Song name, artist and duration text go to titleView, artistView and durationView.
- Loading and play state both go to progressWidget.
- statusClickListener and downloadStatusVisibility go to playView, downloadClickListener to closeView, and downloadTagInt to nextView.

Several new names read oddly against their content, for example a cover image in a field called shareView. Why they were chosen is unclear. I am not reshuffling which data lands on which physical view, because that would change what the user sees. I am also not working out which view "should" carry the cover.

The dirty-flag logic stays exactly as it is. The 0x81 block for song content, 0x91 for the background, 0x80 for listeners, 0xa1 for the status visibility and 0xc1 for the download tag keep their masks. Only the target fields change. That keeps the existing guarantee that a single property change never reloads the cover image.

I need to watch for an old name that survives somewhere, and for two old names collapsing onto one new field. The loading state and play state calls must both still go to the same progress widget, as they did before.

In the click handler, the null checks on presenter and playHandler stay. Only the method name becomes onSongAction, with the same four arguments. Any other presenter implementation or caller of onSongItemAction still needs a look so that the rename is consistent across the project.

A test should bind one song and check three things. First, the cover, title, artist, duration, quality and score icons and the progress states end up on the same on-screen views as before. Second, clicking the cover view, the status view and the action view still fires the play, status and download listeners respectively. Third, the play click reaches the presenter's onSongAction with the right position and handler value.